The safe Retrofit call helpers turn every exception into null, and that includes coroutine cancellation. When a scope is cancelled mid-request, the caller sees a null and keeps running as if the request had failed, when it should stop. Cancellation should propagate, while real errors still return null.

Today apiOptResponse and apiOptResponseBody wrap execute in runCatching and return null from getOrElse for any Throwable. The comment on apiOptResponseBody says this is deliberate: cancellation included. Because cancellation is delivered as a CancellationException, it gets caught here too. The coroutine then continues after a cancelled call and treats it like a network failure, which breaks structured cancellation. The base http module's apiOptResponse has the same problem in its try/catch on Throwable, so it needs the same fix.

I'm keeping runCatching and adding a rethrow in each failure branch when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. That is smaller than switching to try/catch with narrower exception types, and it leaves every other failure path returning null exactly as before. Timeouts from OkHttp are IOExceptions, so they still map to null. The comments mentioning cancellation need updating. A test should cancel a job during execute and assert that the exception propagates rather than null being returned, and it should check that an IOException still yields null.